A connected service such as Twitter has no sign-out path in the settings list that we can rely on today. Users need a row for each connected service in settings. Tapping it should open that service's own settings screen, showing the service name and the account's username, with a sign-out button below the settings rows. Confirming the sign-out should drop the service from the current user, close the screen, and remove the service from the account on the server. Without this, users cannot disconnect a service from inside the app.

Right now the sign-out tests cover only the app account. The "Sign out" row leaves an anonymous user, closes settings and restarts the first run, and "Cancel" keeps the account. Nothing exercises a connected service. The test helper `signIn` creates an account and logs in as one step, so I cannot attach a service between the two.

I want a test that links a Twitter account before the app logs in, so the user arrives with the service already there. To do that I am splitting `signIn` into the server-side creation plus a new `logIn` that does only the app login and waits for the result. Then the test can create the account, pull the uid out of the create response, call `xauthLogin` for twitter, and log in afterwards. I prefer this over faking the service locally on `currentUser`, because the test should go through the same server state the app really reads. Twitter gets a settings holder of its own. It is currently empty and loaded through `Settings.load`, so the generic service screen can render it. The service screen itself, its layout ids and the `ServiceToggleItem` row are further pieces that have to exist, and I still need to check them in the rest of the project.

Since Twitter has no settings rows, the screen's item container may be empty. The test therefore finds the sign-out button as the last child of the container's parent, not by a dedicated id. That pins down the layout order: the button comes after the settings rows. The confirmation dialog goes through the shared `pressDialogButton` helper with the "sign_out" tag and the positive button, the same way app sign-out does.

The test should check several things. It should check the title ("Twitter") and the username ("anntweets"). After confirming, `getServiceAccount("twitter")` should return null and the activity should be finishing. The server drop is probably asynchronous, so I poll `userInfo` with `waitFor` until the twitter service entry no longer appears, rather than asserting right away. That way the test waits for the server call to finish.